The Robolectric job tests (reconnect, bind, connect, edit, Wi-Fi) leak state from one test into the next: whatever chair process one test leaves running can affect later tests. Each test should start clean, so results do not depend on test order.

Right now ReconnectJobsTest has no teardown. Its tests drive the app through ChairSteps and leave whatever that sets up still in place when the next test begins. The sibling job test classes have the same gap. ChairSteps.newProcess() probably resets that shared state, as if the app process had restarted, so calling it after each test should give the next test a clean start. I could call it at the start of each test, but one @After method per class is simpler and covers every test, including any added later.

The same @After goes into BindJobsTest, ConnectJobsTest, EditJobsTest and WifiJobsTest. With each Wi-Fi test starting clean, it is probably not safe to count on the one-time Home prompt. So both Wi-Fi tests open the dialog from the title bar's Wi-Fi icon and dismiss that prompt if it shows. The check is that each class passes whether its tests run alone or all together.